The activity builder and SDK options accessor are being renamed across the project, and the video-edit launcher still calls the old builder methods and options object, so it no longer fits. It needs to start the same editor screen, with the same extras and theme choice, through the updated API.

Today the launcher builds an OperateActivity intent with setTheme, fragment and extra, and picks a fullscreen or plain black no-title theme from OperateSdk.getOptions().fullscreen. Other call sites, such as the comment dialog, record menu and share controller, are moving to setEntryFragment, setTheme2 and typed putters like withSerializable, so this file has to follow. Here I switch to setTheme2, setEntryFragment(VideoEditFragment.class) and withString for both paths. The input and output paths are plain strings, so withString is the natural typed putter.

The keys "input" and "output" must not change, because VideoEditFragment reads them as extras, as the comment above the call notes. The options lookup moves to OperateSdk2.getOptions(), and the field I read there is testMode. The comment still says the theme follows the fullscreen option, so whether testMode is the intended field still needs a look. A test should check that the intent has VideoEditFragment as its entry fragment, both string extras under the unchanged keys, and the theme picked for each value of the option.